The booking list presenter no longer compiles against the updated shared code. The booking model now names its product enum `Booking.ProductType`. The booking list fragment exposes its analytics helper as a property and not through a getter call. `BaseActivity` has become generic. This presenter still uses the old enum name, the old getter style and the raw `BaseActivity` type in its `onNewIntent` override, so the build breaks. Please bring it back in line with the new APIs without changing behaviour. Booking routing, deep-link handling, analytics logging and request codes must all stay exactly as they are today.

The presenter refers to `Booking.PlaceType` in many places. It uses it to split bookings into past and upcoming, where STAY_OUTBOUND compares by day difference and the other types by time difference. It also uses it to route `openBookingDetailScreen` to the stay, gourmet or outbound detail activity, and to map deep-link strings. Those strings are "cyroTix", "activity", "stay" and "gourmet", and any unknown value throws a NullPointerException that is caught further down. The enum is now called `Booking.ProductType`, so every one of these references fails to resolve. The fix is a mechanical rename. The constants keep their names, STAY, GOURMET, STAY_OUTBOUND and ACTIVITY, so each branch keeps its meaning.

One spot needs care. The category and request-code logic switches on `placeType.ordinal` and not on the constants. Renaming the type does not touch ordinals. If the new enum kept the same declaration order, behaviour is unchanged. I still need to check the order inside `ProductType`, because the comment above that `when` warns that reordering changes results. I am updating that comment to name the new type. I am deliberately not turning the branches into constant matches here. That would be a separate behavioural review, and this change is meant to be a pure compile fix.

Next, the fragment. The presenter calls `fragment.getBookingListAnalytics()` before logging the booking-list view, state clicks, review clicks, the cancel-history click and rebook clicks. The fragment now exposes `bookingListAnalytics` as a Kotlin property, so each call site switches to property access. The logged arguments stay exactly as they are. Activity state clicks still pass `dealIdx` with -1 as fallback to analytics, while the separate `analytics.trackBookingStateClick` call uses 0 as fallback and passes an empty string for a missing title. I leave that inconsistency alone.

`BaseActivity` is now generic, parameterised on its presenter, as in `BaseActivity<GourmetReceiptPresenter>`. The `onNewIntent(activity: BaseActivity?)` override therefore no longer matches the base signature. I will change it to `BaseActivity<*>?`, which is the same form the coupon and area list presenters use. The body, which only sets `pendingLoad = true`, stays the same. Other uses of `baseActivity` in this class call `startActivityForResult` and build Intents. Those should not care about the type argument, but I will confirm they still compile once the project builds.

Everything else stays as it is: request codes 11 and 10000, the intent extras ("bookingIndex", "aggregationId") and the rule that a non-zero reservation index in a deep link means an activity booking. I am also keeping the exception message text aligned with the renamed type. Nothing should inspect that string, but I will check that nothing matches on it.

For tests, a deep-link test should feed each place-type string with index 0 and assert that the resolved `ProductType` and the launched activity are correct. An unknown string should be swallowed without crashing, and a positive index should go to the activity path. A list-partition test should check that an outbound booking whose checkout falls on the current day stays in the upcoming list, while a domestic booking past its checkout time moves to the past list. A further test should assert that the ordinal-based category mapping still gives each product type its expected request code. That last test catches any hidden reordering inside `ProductType`.